The privacy agreement view class keeps its inflated root layout in a field called adRootView. The name suggests an advertisement view, but the field holds the protocol content layout. That misleads anyone reading or maintaining the agreement screen. I want the field named for what it actually is. Behaviour must stay exactly the same: the same layout is inflated, the same child views are found, and the same view is returned when the agreement is shown.

In the private constructor of PrivacyAgreementViewV2, jk_show_protocol_content_layout is inflated with the static mContext and stored in adRootView. The constructor then looks up tv_protocol_style, the agree and disagree buttons, tvProtocolDesc and tvTopTitle from it, and calls agreementDetails last. Later, the show path reports a show event and returns that same adRootView. Nothing about ads is involved. The "ad" prefix is simply a wrong name, probably carried over from an ad-view template. This cleanup goes alongside similar renames elsewhere: vague locals such as i/j and OGC, and a field called lock that is really an executor.

I'm renaming the field to rootView, not something more specific like protocolRootView. The class contains only one root view, so the plain name is clear enough and matches what the rename elsewhere aims for. Since the field is private, the change is purely local. I need to update every place that uses it: the declaration, the inflate assignment, the five findViewById calls, and the return statement in the show method. It's worth searching the rest of the class for any leftover adRootView. The comments that mention the view (it is inflated after init stores the context, it can have only one parent) don't name the field, so they stay as they are.

Behaviour doesn't change. The same layout is inflated, the call order is the same (agreementDetails still runs after tv_protocol_style is found), and each call still returns the same instance. A test only needs to confirm that the class still compiles and that the show method returns a non-null view whose children include the agree and disagree buttons.